In PolicyPrivacyActivity, the WebView field is named webview_tc. That looks copied from the terms-and-conditions screen, and it doesn't match the view id webview_policy_privacy it's bound to. The misleading name makes the class harder to read and invites confusion with the terms screen. Give it a name that says it holds the privacy policy page. Behaviour stays exactly the same.

Right now onCreate sets the action bar title to R.string.action_policy_privacy and binds the field webview_tc to R.id.webview_policy_privacy. It then reads R.string.idioma, trims it, and loads one of the AppConfig privacy URLs. The code handles "esp", "eng", "ita" and "fr". Any other code leaves the WebView empty. The only problem is the field name: "tc" suggests terms and conditions. I'll rename the field to match the layout id, webview_policy_privacy, so the name lines up with what findViewById looks up. This is part of a wider cleanup of copied names, like SetUIPilotDetails in the team screen and TAG_CALENDAR in the news fragment.

The field is private, so the rename touches only its declaration, the findViewById assignment, and the four loadUrl calls. Nothing outside the class can refer to it. I'll leave the language branching alone, including the silent empty WebView for an unmatched code. Changing that would be a behaviour change, and that's outside a rename. After renaming, I'll check that no reference to webview_tc is left in the class, probably in the remaining methods too. There's nothing new to test. A compile plus a quick check that each supported language still loads its own privacy URL is enough.